The bowler score model for the live scorecard exposes single-letter setters (a through i), so callers can't tell which field each one fills without opening the class. Give the setters descriptive names so the scorecard parsing code reads clearly and is harder to get wrong.

Right now BowlerScore has nine public setters named a to i. Each stores one string field: id, name, economy, maidens, noBalls, overs, runs, wickets, wides. The class comment says they are "named as the scorecard calls them," which explains nothing. The fragment that parses the innings JSON calls things like inning1Bowlers.f(...) for overs, so a swapped letter would silently put data in the wrong column. BatsmanScore has the same problem, and it uses a different letter order, so the same letter means different fields in the two classes.

I'll rename each setter to set plus the field name and keep the bodies and public fields as they are. That matches the conventional bean style, and it lets both classes share names like setId, setName and setRuns. Every call site in LiveScorecardFragment has to move to the new names, including the bowler calls beyond the overs one, and anything else calling the old letters needs a look. A test should set each field by its new setter and check that the matching public field holds the value.